The IronSource interstitial adapter no longer matches the reworked load-error type. `AdapterLoadError.RequestFailed` now takes a `reason` text in place of the old `code`/`message` arguments. The adapter still uses the old names, so it breaks the build. The class is also public, unlike the other IronSource adapters, so it shows up in the SDK's public surface. It should compile against the new error API and be hidden from integrators.

Today the adapter reports failures in three places. A missing activity calls `RequestFailed(code = "MISSING_ACTIVITY")`. A failed registration calls `RequestFailed(code = "ALREADY_LOADED")`. The IronSource load-failed callback passes `ironSourceError.errorCode` positionally and `message = ironSourceError.errorMessage`. The rewarded adapter is already moving to `adapterCode`/`reason`, and the new banner adapters use `reason` too. So the interstitial's named arguments have to move the same way. The two string markers never were numeric codes; they are human-readable reasons, so they belong in `reason` and carry no adapter code. For the SDK error, its message becomes the reason. I keep `errorCode` positional, as the new IronSource banner adapter does. I still need to check that the first positional slot really is the integer adapter code, since the InMobi banner passes a string `errorName` by name. Naming it `adapterCode`, as the rewarded adapter does, would be the sturdier choice if there is any doubt.

Making the class `internal` matches `IronSourceRewardedAdapter` and the new banner adapter. Before I do that, I need to confirm that the only thing that builds it is the IronSource network factory in the same module. Tests should check three cases. A cleared activity weak reference yields `RequestFailed` with reason "MISSING_ACTIVITY". A second registration for the same instance id yields "ALREADY_LOADED". An IronSource load failure keeps both the error code and the message in the reported error.